The request-signing helper in EncryptUtil uses the vague name `codeAnyway` for three different things: the computed "ek" value, the sorted key=value string built from the parameters, and the parameter of the MD5 helper. This makes the signing flow hard to follow and review. Please give these clear names that say what each value holds, without changing the "ek" output.

The public method puts the current time in seconds under "et" and then stores the result of `getExtraParamEncryptStr` under "ek". That method copies the map into a `TreeMap` for key order, skips entries whose key or value is empty or whose key contains "[", and appends `key=value` pairs with no separator. It then calls `getMd5EncryptStr(builder, true)`. Per its comment, that helper yields an empty "ek" when `API_ENCRYPT` is off, and otherwise the MD5 of the joined string, the salt and the user's sn. Every stage uses the name `codeAnyway`, even though it is first a finished value and later a builder, so the name hides what each step does. I'll call the local in the public method `signature`, and the builder and the helper's parameter `joinedParams`.

This is purely a rename. Each name is local to its method or is a private method's parameter, so no caller or other file needs changing. The local `codes` and the `ek` expression stay as they are, so the hashed input and the output format are untouched. I'm not adding separators or touching the "[" filter, because any change there would alter the value the server checks. A test should fix the input map and the time, then assert that "ek" is identical before and after, including the empty-value case when encryption is off.